Several local variables in ActMain have names that say nothing about what they hold, and some mislead. The sport built from each server reply line is called `ipa`. The start-time string of a game is called `btTudo`. Anyone reading the sport-loading code or the game-date parsing has to work out what these are from context. The same kind of leftover naming shows up in other screens as well. The wanted outcome is variable names that describe their contents. Behaviour must stay exactly the same, because this is readability cleanup only.

In ActMain, the loop that fills the sports spinner splits each server reply line into fields: an error flag, the sport id and the name. When the flag is not "0" and the id is not "-1", it builds an Esportes object named `ipa`, sets its Id and Nome, and adds it to adpEsportes. On the first iteration it also stores that Id in variaveis.EsporteId. If the adapter is still empty afterwards, a second `ipa` holding "Nenhum esporte encontrado" is added. Further down, in the game list parsing, the `dt_hr_ini` value goes into a String named `btTudo`. Fixed substrings of it are cut out for year, month, day, hour and minute and passed to funcoes.getDate, with 1 subtracted from the month.

Neither name tells the reader what the variable holds. I am renaming them to `itemEsporte` and `dataStr`. All three are locals: each `ipa` lives in its own if-block and `btTudo` lives inside the loop body. So a rename only has to cover their uses in that scope, and it cannot clash with fields or other locals.

I am not restructuring the date parsing, for example with a SimpleDateFormat parse instead of the substring offsets, even though the nearby formatter code suggests it. That would change how a malformed or short `dt_hr_ini` fails, and this task is meant to change nothing at runtime. Likewise I leave the `i == 0` check as it is. The default sport still comes only from the first line, and only if that line is accepted. The same cleanup goes into the other screens, such as `contacts` to `loterias` in ActLoteria, `MultiUsu`/`MultiUsuSuperv` to `vivo`/`vivoSuperv` in ActLogin, and `teste` to `tag` in ActBolao. Each of those is also a local-only rename.

There is no new logic to test. The checks are that the project still compiles and that the old identifiers no longer appear in those scopes. A quick manual pass should confirm that the sports spinner still fills, with the placeholder when no sports come back, and that game dates and times show as before.